Tapping a host's photo on the voice tab should open that host's stories, with his pages and his voice and video call prices. Today the story screen cannot tell which host it was opened for, so it cannot load the right stories.

The dispatcher in class Z hands fragments the values they read from their arguments, keyed by an integer kind. It already has a case that reads a "bannerList" parcelable list and case 26, which reads the request for RandomRequestPopupDialog. There is nothing yet for StoryFragment. The link sets its "hostId" argument, and the view model's loader needs that id to fetch the host's assets. I add case 8. It casts the target to Fragment, reads getString("hostId") from its arguments, and returns null when there are no arguments. The banner case returns an empty list in that situation, but a string id has no sensible empty default. Null leads to a failed or empty load, and the observer then closes the stories.

Other pieces have to exist alongside this. The view model and its coroutine load the host. The observer case pages the stories and sets the call fees. The ViewModelStore and creation-extras cases cover StoryFragment, and there is a pop for closing the screen. A test should open the host's link and check that the story fragment binds. Ideally it also checks that the fee texts come from that host.